The training activity's tests carry their own private helpers for starting a training game, waiting for its words to load, reading on-screen text, looking up the current word and answering it rightly or wrongly. A new test of the mistaken-words flow needs to play through a training game in exactly the same way. Copying those helpers into a second test class would leave two versions to drift apart. These steps should live in one place that every Robolectric test can use, and the existing training tests should keep checking the same behaviour as they do today.

TrainingActivityTest currently has a private startTraining. It builds the intent with the level and the MOST_FREQUENT game type and runs Robolectric.buildActivity with setup().visible(). It then idles until R.id.progressLayout is no longer visible and resets ShadowDialog to clear the help dialog shown on first open. The class also has private text, currentWord (which goes through the test's mDb), button, wrong and answer. answer clicks the article button and idles in 200 ms steps until the counter text changes or a dialog appears. The same "idle until progress is hidden" lambda is also repeated inline three times: after the result dialog's positive button, after its negative button, and after controller.recreate().

The mistaken-words test has to start a training game from the levels screen, answer ten words wrongly, and read each word before answering. That is exactly what these helpers do. Rather than duplicate them, I'll move them into the shared Robo class, which already holds startApp and idleUntil. That gives Robo.startTraining(Intent), Robo.waitForWords, Robo.text, Robo.currentWord and Robo.answer. Making startTraining take a whole Intent keeps Robo free of level and game-type choices, since callers put their own extras on it. In this test, the local startTraining shrinks to creating mDb and passing the intent through.

currentWord can no longer rely on the test's mDb, so in Robo it opens a fresh DatabaseHelper on the activity. That should hit the same database, so the lookup by the displayed word is unchanged. I'll fold button and wrong into answer, because nothing else uses them. The wrong-answer rule stays the same: DER becomes DIE and anything else becomes DER. text takes a plain Activity so other screens can use it too. I keep mDb in the test, because the assertions still read levels and stars through it. The Robolectric import goes away here since the building now lives in Robo. The three inline progress waits become waitForWords calls, and the recreation test now reads as waiting for words after recreate.

The ShadowDialog.reset after startup needs care. It stays inside startTraining, because answer treats any latest dialog as the end of the game. A leftover help dialog would make the first answer return before the counter moves. The mistaken-words test relies on this too when it calls Robo.answer ten times in a row.

Separately, TrainingActivity reads getIntent().getExtras() directly when it loads from the intent. That is null for an intent that carries no extras, so loadGameType and loadParcelable would then receive a null bundle. Guarding with Bundle.EMPTY lets those loaders see an empty bundle instead. How they treat missing keys still needs checking, but mLevel coming back null falls into the existing non-null check.

For tests, the existing TrainingActivityTest cases are the pin. They should pass unchanged in what they assert: the counter and total values, the star counts, the result titles such as "3/4 (75%)", the recreated word and counter, and TTS speaking the article plus the word. The new mistaken-words test then proves the helpers work from another class. It checks that ten wrong answers on a 10-word level produce a single "Top 10" mistaken level whose list holds the ten words answered.